When a user takes a photo to translate, Android may destroy the start screen while the camera app is in front, for example under memory pressure. When the user returns, the screen is rebuilt without the photo location. The capture is then treated as a failure and the photo is never scanned or cropped. The scan should go through the same way whether or not the screen was recreated in the meantime. The image decoding should also stop leaving file streams open on every decode, and the text recognizer should be released when the screen goes away.

Today the camera flow builds a file, gets a content URI from FileProvider (or Uri.fromFile on older versions), and stores it in the photoUri field. It then starts the camera with request code 10. The comment next to that call says plainly that photoUri lives only in this instance, and onActivityResult treats a null value as a failed capture. If the system destroys the activity while the camera is in front, the new instance has a null photoUri and the user's photo is dropped. I have not checked every path that reads photoUri, but the failure starts in the instance state.

The fix is to carry the URI across re-creation through the saved-instance Bundle. I will override onSaveInstanceState to put photoUri as a Parcelable. In onCreate, I will read it back from the restore bundle when that bundle is non-null. The bundle parameter is named updates. I will restore it early, right after the progress dialog is created, so that onActivityResult on the new instance sees it. Using SharedPreferences instead would outlive the task and could leave a stale URI behind. A static field would not survive process death. The Bundle is scoped to this screen's saved state, which carries over to the re-created instance. A null photoUri still round-trips as null, so the existing failure handling is unchanged. The comment in the camera method needs updating to match.

While I'm here, decodeSampledBitmap opens two InputStreams from the content resolver and never closes either. I will wrap each pass in try-with-resources and widen the throws clause from FileNotFoundException to IOException, since close can throw. The imports shift accordingly. Callers may need a look to confirm that they catch IOException, or a broader type. I also want onDestroy to release mTextRecognizer before calling super. The release method is mTextRecognizer.a(), which is an unclear name. I'm relying on it being the recognizer's release call, and that needs checking.

The test should pin down the re-creation case. It should build the activity through an ActivityController, click the camera card, and grant the storage permission. Then it should write the test image to the photo URI the camera intent carries, and call controller.recreate(). On the new instance it delivers the result with callOnActivityResult(10, RESULT_OK, null). Cropping and the translator assertion should then still succeed. The old receiveResult path never exercised a destroyed activity.